Grid spacing is handled by a decoration class that lives in the home UI package, while the same class is also wanted in the shared base adapter package. Every grid, including the home module grid, should use the one shared decoration so the app keeps a single definition and spacing stays consistent.

Right now the home module grid in HomeFragment refers to GridSpacingItemDecoration by its simple name. That probably resolves to the copy in the home package, with no import needed. The other screens and adapters that build spaced grids are moving to com.valrirex.nas.base.ui.adapter.GridSpacingItemDecoration. Some do it through their imports and some by qualifying each use. The home module grid needs the same move, or it stays tied to the old copy and that copy cannot be dropped. I'm qualifying the name in full at the point of use rather than adding an import. While a class with the same simple name can still resolve from the home package, the qualified name leaves no doubt which class is used.

The arguments stay as they are: four columns, spacing 10, edges excluded. That matches the GridLayoutManager span of 4. I still need to check that the base class reads its constructor arguments the same way, so the spacing doesn't shift. The rest of the project that names the home-package class still needs a look before that class can go. A test should confirm the home module tiles keep the same offsets across the two rows of default modules.